The per-screen Dagger components create their model through factories in app.di3 whose names say nothing about which screen they serve. In customer details, for example, the model comes from ImageServiceFactory. Each component should use a factory named for its own screen's model, so the wiring can be read and checked without tracing every factory.

Right now CustomerDetailsComponentImpl builds customerDetailsModelProvider by wrapping ImageServiceFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck.provider. The name suggests an image service, not the customer details model, and the same mismatch runs through the other components: StoreFactory for FbMessageSearch, PollerFactory for ClueFollowUpReport, GolfFactory for About, NotifierFactory for TradeSelect. I am switching this component to CustomerInquiryModelFactory. The arguments, the DoubleCheck wrapping and the assignment order stay the same, so this is a rename of the factory reference. Behaviour should not change, as long as the new factory builds the same model type that CustomerDetailsModelProvisionFactory expects.

Other components get the same treatment in the same pass. The renamed factory classes in app.di3 also have to exist with matching create signatures, and every old import needs a look so nothing still points at the old names. A compile plus a smoke test that injects CustomerDetailsActivity and gets a working presenter should be enough to confirm the graph still resolves.